The page loader that fetches pages through the in-app browser goes by several different names across the app. This fragment imports it as `webcode.WebCodeRequest`, while other screens use other names or packages for what is meant to be the same thing. The short-video screen should use the one shared loader in `app.dns`, `WebCodeLoader`, on every path that does not go through the OkHttp getter. That keeps the JINGYAN and SV loads building and behaving like the other screens, and leaves one class to maintain.

In four places this fragment picks between two fetch routes. When the OkHttp flag (or the matching condition) is set, it calls `webCodeGetter`, in three of the four places with a return mode. Otherwise it builds `new WebCodeRequest(requireActivity(), this, kind, url, regexOrNull, 0)`. The kind is JINGYAN in three of those places and SV in the fourth. Only the SV call passes `result.optString("searchRegex")`; the others pass null, and all four pass a wait of 0. The trouble is that `WebCodeRequest` comes from `webcode`, a package that matches none of the other callers. Elsewhere the same kind of loader appears as `WebCodeRequest` in `app.dns`, `WebRequest`, `RequestTask` and `WebPageLoader`. The class that all of them now share is `app.dns.WebCodeLoader`.

I only need to change the import and the four constructor names. Some other callers already use the same six-argument form (activity, owner, id, url, data or regex, wait) with `WebCodeLoader`, so the arguments here stay as they are. I could keep a thin `WebCodeRequest` wrapper around the loader so this file stays untouched. I'd rather not: a wrapper keeps a second name alive, and getting rid of extra names is the whole point. The loader itself is changing at the same time. Its success `ResultInfo` now puts the url in `message` instead of `url`, and it writes the cache through `WebCodeGetter.writeCache`. Any callback in this fragment that reads the url back from a loader result probably needs a look to make sure it reads the message field.

A test should check three things. First, this file compiles against `app.dns.WebCodeLoader` with no leftover `webcode` import. Second, each non-OkHttp branch builds the loader with the same kind, url, regex and zero wait as before. Third, a successful load still reaches this fragment's success callback with the JINGYAN or SV code, so the link queue and the fast-video fallback keep moving.